The trailer challenge static database no longer loads against the regenerated proto classes. Its items are now typed as the base dalne-vo item message, not the per-player item message. DalneVoDatabase should read the items the database message actually carries, so the game data loads and compiles again.

DalneVoDatabase.load walks proto.getItemsList() from the trailer challenges database message. It types the iterator and each element as TrailerChallenges$DalneVoItemProto, then hands each one to BaseDalneVoItem.readFromProto. The proto schema has been split, though. The per-player item, with its time, nextResetTime and bestTime fields, keeps the DalneVoItemProto name and is what DalneVoItem and TrailerChallenges now use. The static definitions are a separate base message, so the database's items list probably now returns TrailerChallenges$BaseDalneVoItemProto. The fix is to retype the import, the iterator and the loop variable. TrackDatabase and TournamentDatabase are getting the same treatment with their Base protos.

The loop logic stays as it is. Items are still put into the TreeMap keyed by difficulty, so a duplicate difficulty still leaves only the last item. BaseDalneVoItem.readFromProto must accept the base message type too. That needs a look, and probably changes with this. A test should load a database message with a few base items and check that they are retrievable by difficulty.